The lyric renderer's scroll and current-line code uses one- and two-letter local names (m, n, cc, nn). That makes the timing math hard to read and review. Rename them so the code says what each value means, with lyric display behaviour exactly unchanged.

In computeScroll, m is the start time of the current line. n is the next line's time, or duration when currentIndex is the last line. The fraction v is currentTime minus m, divided by their difference. v sets progressFraction (plus 0.08f) and scales baseOffset. In the line search, cc is line i's time. nn is the index of the following line, clamped to i at the end so the lookup stays in bounds. I'll rename these to lineStart, lineEnd, lineTime and nextIndex. The same pass is renaming single-letter names in other files, such as the player, reverse player and scroll listeners.

This is purely a rename. The arithmetic, the strict comparisons, the clamp and the break points must stay identical, and nothing outside these methods should change. A test should check that computeScroll's return value and progressFraction, and the chosen currentIndex, match the old behaviour. It should cover a middle line, the last line (where duration is the end) and a progress value between two line times.